The screen callbacks that presenters use have misleading names. showEmptyState really opens the loading dialog. hideEmptyState refreshes the home-screen widgets. showProgress shows a login-required prompt. onRetry finishes the screen, and on the presenter it detaches the view. Readers have to rely on comments to know what each call does, and that makes mistakes in presenters easy. Each callback should be named for what it actually does. Behaviour should stay the same.

In BaseActivity, several ScreenView methods do something other than what their names say. showEmptyState calls showLoading and raises the loading count, and hideProgress lowers it again. hideEmptyState asks AppWidgetManager to refresh the ReservationsAppWidgetProvider widgets and does not touch the dialog. showProgress builds a DialogFactory prompt whose login button opens LoginPopupActivity. onRetry just calls finish. BasePresenter.onRetry unsubscribes the subscriptions and nulls the view and preferences, and onDestroy calls it. The comments exist only to make up for the names. I'll rename rather than add new methods and deprecate the old ones. With the old names still around, callers could keep using them and the confusion would stay. The new names are showLoadingDialog/hideLoadingDialog, refreshWidgets, showLoginRequired, closeScreen on the view, and detachView on the presenter. Method bodies stay as they are.

The rename has to cover the ScreenView interface, the BaseFragment delegations to the activity, BasePresenter, and every presenter. LoginPresenter, SignUpPresenterImpl, and saveFavourite all use these calls, and other presenters and views probably do too, so I still need to check the whole project. The call order in the login success paths must not change. That order is refreshWidgets, then hideLoadingDialog, then onLoginSuccess or finishWithOk, then either openTransfer or closeScreen. Tests should pin down the sequence in the login paths. Login failure should call hideLoadingDialog and then showMessage. saveFavourite, when logged out, should call showLoginRequired and send no request. onDestroy should still call presenter.detachView.